Several deferred GL commands replayed by GlTextureCache receive the wrong arguments. Multi-texture coordinates come out shifted, and fog and light-model parameters get the parameter name passed as their value. Replayed state should match what the caller recorded, so fog, lighting and multitexturing render correctly.

In the replay switch of GlTextureCache, a few cases read the wrong fields of the recorded command. Case 83 calls glMultiTexCoord4x with command.first twice, then second, third and fourth. That drops fifth entirely, so the target is also passed as the s coordinate and every coordinate lands one slot off. Cases 38 (glFogx) and 54 (glLightModelx) pass command.first as both the pname and the param, so the value the caller recorded in second is ignored. This is probably a copy-paste slip, since the neighbouring cases such as glOrthox and glFrustumx read first through spare1 in order.

The fix is to read the fields in sequence: first through fifth for the multi-tex call, and first and second for the two scalar setters. I am not reordering how the commands are recorded. I am assuming the recording side stores the arguments in first, second and so on, in call order, and that still needs checking. A test should record each of these three calls with distinct argument values and assert that replay forwards exactly those values, in order, to a mock GL.